The state observer that handles update progress still expects the old download-status type. The update flow it listens to now emits a different state type, so that branch would fail its cast or not compile. It should accept the values the update source now emits.

StateObserver is a two-kind suspend lambda. In invoke, kind 0 casts its argument to RepositoryState, and the default branch (kind 1) casts it to DownloadStatus before calling create and invokeSuspend. HomeViewModel now takes an UpdateRepository instead of FileDownloader and reads UpdateState values from getStatusFlow(). So whatever collects that flow through this observer receives UpdateState objects, and the DownloadStatus cast would throw a ClassCastException at runtime. It may not even compile if the old type is gone.

The fix is narrow. I switch the import and the cast in the default branch to UpdateState and leave kind 0 and the create/invokeSuspend path unchanged. I'd rather not add a wider cast to Object, because the typed cast catches a mis-wired flow early. The class comment still says DownloadStatus, so it probably needs a look too. A test should invoke a kind-1 observer with an UpdateState value and check that it returns Unit without a cast failure.